On the advisory messages screen, a successful delete can remove the wrong row. This happens when the list changes before the server replies, for example after a second delete or a refresh. A failed delete gives the user no feedback at all. Once the list has been empty, load-more stays off, so after new consults arrive only the first page can ever be reached. An empty first page also leaves the old rows on screen. Each delete should remove exactly the row that was tapped, failures should be reported, and paging should work again once rows return. The same delete fix is needed on the related "my advisory" and draft screens.

Right now onDeleteClick stores the tapped index in CurrentPosition and sends deleteAdvisory with that row's id. The Success callback then calls removeItem(CurrentPosition). The id is read at tap time, but the removal uses an index read only when the reply arrives. Suppose two deletes are tapped before either reply: the first reply removes whatever now sits at the second index, and the second reply removes a row below it, or throws. A refresh between tap and reply misplaces the removal in the same way. The Error callback is empty, so a failed delete leaves the row in place with no message.

The fix is to take the row itself at the moment the request is sent. deleteAdvisory runs immediately after CurrentPosition is set, so getItem(CurrentPosition) there is the tapped row. I hold it in a final local, and Success removes that object from the list. The adapter needs a removeItem overload that takes a row, calls mList.remove on it and then notifyDataSetChanged. If a refresh has replaced the list in the meantime, the old object is probably no longer in it (assuming rows compare by identity), so nothing is removed. That is better than removing a stranger. Matching by id would also work, but it means scanning the list, and the object is already in hand. Error will show the text the callback passes, as a toast.

Paging has a separate problem. showNoDataState turns load-more off, and as its comment on the sibling screen says, hideState does not turn it back on. Nothing in getData turns it on either. So once the list has shown the empty state, a later filled first page leaves the user stuck at 20 rows. The page-1 success branch should call setEnableLoadMore(true) next to setNoMoreData(false), and the doc comments should say that a filled page 1 re-enables load-more. In the null-or-empty branch, when page is 1, I will hand addData an empty list so the old rows are cleared instead of lingering.

The same position-based removal exists in MineAdvisoryActivity and in both delete paths of MineDraftActivity. Those need the same captured-row treatment and error toasts, and MineAdvisoryAdapter and MineFactoryAdapter need matching removeItem overloads. MineDraftActivity's load Error is also empty. I will give it the paged lists' behaviour: keep rows that are already shown, and otherwise show the no-network or error state depending on the code. Its RefreshEvent still removes by index, which I leave alone here.

Tests should pin down two things. First, start from an empty inbox and confirm the empty state appears. Then add 21 consults, refresh, and check that 20 rows load and that scrolling reaches 21. That proves load-more comes back. Second, create two of my consults, tap delete on both before either reply arrives, and assert that exactly those two rows disappear and no other row does.